Particle trails built for direction 2 do not come out as a mirror image of the same trail built for direction 0. They should trail off to the left of their head the way direction 0 trails off to the right. At the moment, sprites facing the other way draw their trails wrong.

In SpritePart.buildPath, the in-between points of each segment get xs[j] from the previous point. For direction 0 the code adds stepX, but for direction 2 it subtracts it. Drawing with direction 2 probably mirrors x around the head already, so subtracting at build time mirrors the trail a second time. The trail then lands on the wrong side or folds back, instead of extending leftward. The fix is to add stepX for direction 2 as well, and leave the mirroring to the draw step. After that both branches do the same thing. I keep them as separate branches so the direction check stays explicit, because any other direction value leaves these xs unassigned.

The test should build a level 40 px path in 10 steps and draw it in mode 12, which with a target set draws the particles unmoved. This makes the positions predictable. With direction 0, the drawn box should start right of 200 and reach past 230. With direction 2, it should end left of 200 and reach past 170.